The invite screen ("我的邀请") makes its web view see-through by passing a bare 0 as the background colour. Readers cannot tell at a glance that 0 means fully transparent. I want the code to say transparent outright, while the screen keeps looking exactly the same as it does now.

While setting up the invite page, `MyInviteActivity` hides the `webview`, sets its scrollbar style and calls `setBackgroundColor(0)`. Then, if `getBackground()` is non-null, it sets that drawable's alpha to 0. The literal 0 is a packed ARGB int with alpha zero, so it already means fully transparent. The comment beside it only says "设置背景色" (set background colour), though, so the intent is hidden inside a magic number. I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import.

That constant has the value 0, so nothing changes on screen. I'm not writing a hex literal like 0x00000000, because the named constant carries the meaning better. I'll leave the null check and `setAlpha(0)` as they are, since they work on the background drawable and are a separate step. No other code has to change. A test can only confirm that the background is still transparent, which is the same result as before.